Several fragments keep their RecyclerView adapters as fields that outlive the view, and they attach these adapters to a new RecyclerView every time the view is created. When the view is destroyed, the adapter still holds the old RecyclerView, so the discarded view hierarchy stays in memory while the fragment sits on the back stack. Each such list should let go of its RecyclerView when the fragment's view goes away.

In RegistrationStep2SupplierFragment, onViewCreated sets vb.rvTypesLegal.adapter to adapterTypesLegal and vb.rvTypesNDS.adapter to adapterTypesNDS. The adapters belong to the fragment, but the RecyclerViews belong to the view. Nothing ever detaches them. A RecyclerView registers an observer on its adapter, so after the view is destroyed the adapter still references the dead RecyclerView and, through it, the whole old view tree. The same pattern appears in the bank-data, documents, VAT, balance, favorites, drivers and profile fragments, so they all get the same fix.

Moving the adapters into the view scope would mean rebuilding them and losing their state. I prefer to keep them as fields and set each RecyclerView's adapter to null on viewLifecycleOwner's ON_DESTROY. I capture the RecyclerView in a local so the observer does not read vb after the binding may already be cleared. A fresh observer is registered on each new viewLifecycleOwner, so it never outlives its own view. A test should recreate the view (navigate away and back) and check two things: the old RecyclerView's adapter is null, and the list still renders on the new view.